The public constructor of FeaturedVideosViewHolder that takes a ListLayoutBinding and a mask ignores the binding argument. When the caller supplies a binding, meaning bit 8 of the mask is clear, the passed binding is thrown away and the holder ends up with no binding at all. Callers who inflate the layout themselves need the holder to use their binding, and missing arguments should fail with a clear null-parameter error.

Today the mask-taking constructor always delegates through resolveBinding. That helper inflates featured_videos_list_layout only when bit 8 is set. Otherwise it yields null, and its own comment admits the passed binding is never read. So any caller that hands in a real binding with bit 8 clear gets a holder built on null, which probably fails as soon as the recycler view is touched. The cause is plain: the constructor never looks at the binding parameter.

I keep resolveBinding for the inflate path. Because this(...) must come first in the constructor, I branch on the mask with a conditional expression inside the delegation call. When bit 8 is clear, I route the argument through a small static helper, checkedBinding. It runs Checks.checkNotNullParameter on listener, arrowClickListener (under the name "forwardArrowListener") and binding, then returns the binding. This keeps the null checks on the supplied-binding path. I could push the branch into resolveBinding, but its job is inflation, and a separate helper keeps that clear. I'll also fix the resolveBinding comment so it says the binding is not read there, rather than never read at all. Tests should cover three cases. With bit 8 clear, the holder uses the exact binding passed in. With bit 8 clear and a null binding, the error names "binding". With bit 8 set, the layout is still inflated.